The shelf row adapter (LumenRowAdapter) no longer builds against the card adapter and catalog item code it depends on. Those APIs changed shape: how a shelf's items are handed over, what the focus and click callbacks are called, and how a See All card is detected. The browse rows need to compile and behave exactly as before. Focus reporting, opening a title, See All, the left-edge handoff and restoring the remembered column must all keep working. Until this is fixed, the browse screens and the hero shelf cannot be built at all.

LumenRowAdapter builds a LumenCardAdapter for each shelf, or reuses an existing one. Today it assigns the shelf's list through an `items` property and passes the callbacks as `onFocused` and `onOpenItem`. It checks `isSeeAllCard` as a property in three places: the grid's child-focus listener, and both the column lookup and the fallback that pick the item to report when the selected row changes. The card adapter and the item type now expose different members. Items go in through `setItems`, the constructor takes `onItemFocused` and `onItemClicked`, and the See All check is a function call, `isSeeAllCard()`. The same kind of renaming appears around HomeRowsController and BrowseFocusController in the hero shelf view. So this is a coordinated API alignment, not a behavior change.

I could add compatibility aliases on the card adapter instead. That would leave two names for the same thing and hide which one is canonical, so I'd rather update the call sites here. The only real risk is `setItems`. I still need to check whether it does anything beyond a plain assignment, such as diffing or notifying, that matters on the rebind path where the adapter is reused. That path sets rowIndex and onSeeAll, swaps the items, then clamps the remembered column, for example restoring column 4 when column 7 is remembered on a five-item shelf.

Nothing else about the logic changes. The See All card is still never reported as focused. Faded shelves still report focus only while their parent holds it. If the remembered column lands on See All or past the end, the first ordinary item is used, and with none nothing is reported. A test should pin down three things: the clamped column restore, that focusing or selecting a See All card never calls onItemFocused, and that clicking a card still reaches onOpenItem.